Every Robolectric test class repeats the same annotation to run under the trading application. That is noise, and a new test that forgets it silently runs under the wrong application. I want all these tests to get the trading application by default, declared once.

Right now each test class, LoanApplyTest included, carries @Config(application = TradeApp.class) next to @RunWith(RobolectricTestRunner.class). In several classes, including this one, TradeApp is imported only for that annotation; TradeFlow is still used. I plan to move the choice of application into one setting for the whole test source set. A shared base class or a custom runner would also work, but each test would still have to opt in, so the same omission could happen again. I still need to check how that setting is picked up and that it applies to every test here.

Once the setting is in place, I strip the annotation from every test class, along with any Config or TradeApp import left unused. The @GraphicsMode(NATIVE) annotations stay on each class, since only some tests need native graphics. A small test should assert that the running Application is a TradeApp, so a broken default fails loudly instead of in odd places.